The podcast activity has two copies of the check for whether a cached audio file exists. One sits on the activity and one sits inside CacheSyncTask, and the two bodies are identical. Both read the activity's audioCacheService field directly. If the copies drift apart, the sync pass and the rest of the screen could disagree about whether a file is on disk. The goal is a single existence check shared by the activity and the background sync task. Its behavior for a null service, a null or empty name, and missing files should stay the same.

Right now the activity's private isCacheFilePresent(String) returns true only when audioCacheService is non-null, the name is non-null and non-empty, and a File built from audioCacheService.getFilePath(uri) exists. CacheSyncTask declares its own private isCacheFilePresent(String) with exactly the same body. That inner method shadows the outer one, so all four calls in the task's doInBackground go to the inner copy. Those calls sit in the downloaded branch and the DOWNLOADED-status branch of two similar loops.

The problem is duplication. Two identical methods read the same field, and nothing stops someone from editing one and forgetting the other. Deleting the inner copy alone would work, because the inner class can reach the outer private method. But the check would then still depend on the activity's field at the moment of the call. I'd rather the service be an explicit argument. The outer method becomes isCacheFilePresent(AudioCacheService cacheService, String uri), and the background loops pass the audioCacheService they are already using. This matches the other podcast activity, which is dropping its one-argument cachedFileExists wrapper and keeping only the overload that takes the service. The two screens then follow the same convention.

Behavior should be unchanged. A null service still returns false, and so does a null or empty name, which means such records are still treated as missing files. The calls sit behind `!externallyMounted ||`, so the check only runs when storage is mounted. Inside the loops, the code dereferences audioCacheService for contains and getItem before calling the check. Passing that same reference through changes nothing in the normal case.

Besides removing the inner method, every caller has to pass the service. The four calls in CacheSyncTask get audioCacheService added. Any other callers of the one-argument form elsewhere in the activity also need updating, and I still need to search the file for them, because the compiler will reject any I miss.

A test should cover the helper on its own: a null service, a null name, and an empty name all return false, and a real service whose file exists returns true. The sync pass also needs checking. With storage mounted and the file deleted, a downloaded item has its flag cleared and the pass reports a change. A DOWNLOADED-status item with no file goes back to NONE. When the file does exist, that item is flagged as downloaded instead.